The dialer fragment has fallen out of step with the classes it depends on. Its contacts search adapter, the calls policy helper, the contact manager's search hooks, the dialog result callback from the base fragment, the call parameter fields, the voice call action option, phone number values, dialog builder flags and several utility helpers now use different names or stricter nullability. The fragment needs to compile and behave as before against these updated APIs, so the dialer keeps showing contact matches, handling dialogs, placing calls and showing the default call app announcement.

Today the fragment configures its DialerContactsAdapter through properties called listener, inflater, settings and host, starts a search by passing the adapter to ContactManager.searchContacts and cancels it in onDestroy with cancelSearch. It overrides processOnDialogResult and calls the super method of the same name, checks isDefaultCallAppPolicyEnabled and isDefaultDialer before queuing the type 64 announcement, and reads action.action and number.address. The collaborators now expose these under other names, so each call site has to follow. The adapter's wiring becomes taskExecutor, layoutInflater, client and contactSource; the contact manager becomes a cache-listener model with addContactsCacheListener and removeContactsCacheListener; the dialog callback is handleDialogAction; the policy checks become isEnabled, isSupported and requestPermissions; voice call options expose voiceCallType; numbers expose value; and the dialog builder uses isCancelable.

I keep this a rename pass that preserves the fragment's flow instead of reworking search or dialog handling. The search still replaces the adapter's Client with the raw key, the normalized key and the limit of 16, and then registers the adapter, just with the new names. The dialog handler keeps its fall-through to the parent for unhandled dialogs and buttons, now under handleDialogAction. Other fragments are moving the same way, with CallsPolicyHelper checks becoming isAvailable and ContactManager-style callbacks becoming onCacheLoaded, so the naming will be consistent across the codebase.

Nullability is tighter in several places. The new APIs take non-null Context and Activity, so I pass context!! and activity!!; these run in onResume and onMessageAdded, where the fragment should be attached, but a detached fragment would now throw instead of passing null down. callParams is forced non-null where it goes into the call start result handling. AnnouncementController takes a vararg, so the components array has to be spread with the star operator, otherwise it would be passed as a single element. AnnouncementHelper.handleAction moves to IntentUtils3.handleAction.

onDestroy needs care. The adapter is only created when the view exists, so contactsAdapter may be null at destroy time. The old cancelSearch call accepted that; removeContactsCacheListener takes a non-null listener, so I wrap it in a null check and skip unregistering when no adapter was ever made. Registration in the search path dereferences contactsAdapter!!, matching how the rest of that method already treats it.

Some substitutions deserve a second look. The landscape and tablet branch moves from ViewUtils.hide to ViewUtils.slideOutVertical with the same two flags, while the comment still says the keypad is hidden in place rather than slid; whether the new helper animates in that layout needs checking. In the call parameter setup the "dialer" string now goes to remoteNumber and callTechType to phoneAccountId; I should confirm against the call parameters class that these are the intended field mappings, because the values feed ActionRouter.startCall.

A test should pin down that typing digits registers the adapter with the contact manager using a Client carrying the key, its normalized form and 16, and that destroying the fragment both unregisters it and tolerates a null adapter. Dialog tests should check that the voice call selection and call start result dialogs are still handled and that unknown ids reach the parent handleDialogAction. The type 64 bar should be enqueued only when the policy is enabled, the app flag is on and the support check fails, and tapping it should show the toast when requestPermissions returns false. Beyond that, the main check is that the project compiles against the updated collaborators.